The employee app's data screen is still switched off. Its four endpoints (campus data list, advisor ranking, study-manager ranking, and the time/field configuration) are commented out in the employee API while they wait on the "Employee: renewal" work. The screen's view model and page also refer to names that no longer exist on the state, the API or the shared helpers, so the feature cannot build. Employees need this screen back so they can see campus figures and the advisor and study-manager rankings for a chosen date range.

The view model still reads and writes fields that `DataScreenState` no longer has. `updateDatePop` copies into `datePop`, but the state now declares `showDatePop`. `updateClassTypeIndex` sets `campusType`, `advisorType` and `studyManagerType`. The loaders read `state.classType` and write `studyManagerItems` and `advisorItems`. They also call the stat endpoints with `startTime` and `endTime`, while the interface parameters are named `startDate` and `endDate`. Those endpoints, and their imports of `DataCampusNode`, `DataAdvisorItem`, `DataStudyManagerItem` and `UsageConfig`, exist only as comments in both the interface and the generated implementation. So I am restoring the API and updating every caller in one pass.

In the view model I map each call onto the current names: `showDatePop`; `campusIndex`, `advisorIndex` and `studyManagerIndex`; `studyManagerList` and `advisorList`. The class type comes from a `getClassType()` accessor rather than a stored field. The API type is still a `String`, so I expect that accessor turns the selected index into the `dataItem` value, but I need to check it. The `getResp(delay = …)` form has to change too. Where a loader needs a value passed through, as `loadTypeList` does with its index and `loadCampusData` does with the state, I use the form that takes the value and a lambda receiving the api and that value. Where the state is already captured, as in the advisor and study-manager loaders, the plain block is enough. The `convertToRowItem` call in the campus loader now takes `fields` and `showChild` in place of `old` and `firstValueShow`.

I am not adding a compatibility layer with the old property names. The old names have no other callers, and keeping two sets of names would hide which one is current. Other changes go with this one. In the state, `preduTimeZone` replaces the old time-zone getter; `endDay` has to stay declared before `startDay` because the default for `startDay` reads it. On the page, `TimeFilerLayout` and `TabLayoutRound` calls move to their current parameter names, and `fitsSystemWindows` is no longer passed to `BaseScreen`. Other callers of these components or of the restored endpoints still need checking.

Tests should pin down a few things. Changing the class type for one tab updates only that tab's index and triggers `loadData`. `updateDatePop` toggles `showDatePop`. Each loader sends `startDay` and `endDay` as the `startDate` and `endDate` query values and `getClassType()` as `dataItem`. A null result from `getResp` leaves the existing lists unchanged.